The dialog listeners in the staff account screens refer to their dialog through an unclear type, `c.b.k.k_2`. That type says nothing about what the object is, which makes the listeners hard to read and maintain. They should hold and accept a plain AppCompat `AlertDialog`, and the code that builds these dialogs should follow suit.

`DismissListener` keeps the dialog it is given in a `k_2` field and takes a `StaffDetailActivity` plus a `k_2` in its constructor. It stores only the dialog, so a click presumably just closes it. The name `k_2` is unclear. Judging by how `SocietyDirectoryFragment` uses it, with a nested builder that produces it and a call that sets the view, it probably plays the role of an AppCompat `AlertDialog`. The fix is to type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and import that in place of `c.b.k.k_2`. Adding a wrapper or alias would keep the unclear name in the code, so I replace the type directly instead.

The change only compiles if it lands together with the other places that pass or store these dialogs. Those include the sibling listeners `DismissDialogListener`, `DismissAndRefreshListener` and `ReasonSubmitListener`, the directory and helpdesk listeners, and the spots that create the dialogs with `AlertDialog.Builder(...).create()` and `setView`. I still need to look at `StaffDetailActivity`, where it builds the dialog it passes here, and at any remaining references to `k_2`, so that nothing mixes the two types.

Beyond that, a build check matters most. A simple test should confirm that clicking the bound view dismisses the dialog passed in.